Every Robolectric test class that signs in through TestSession.signIn must then build a User by hand and put it on the session manager. That copy-paste is easy to forget or to get slightly different, as MessageJobsTest already omits the email. Signing in should leave the app holding the signed-in user, as a real sign-in would.

Right now TestSession.signIn registers the account on the stub server, signs in, and starts the session manager with the resulting Session. It gives back the id but never sets a User. So MessageJobsTest, SafeZoneTest, HealthCenterTest, AddDeviceTest, SettingsTest, MapHomeTest and PlannerTest each parse a User from a JSON string themselves and call setUser. Most of those strings carry id, firstName, lastName "Parent" and email name@example.com. MessageJobsTest leaves out the email. The cleanest fix is to have signIn set the user itself from the values it already has: the id from register, the name, and the same "@example.com" email it registers with.

Once that is in place, the per-test setUser blocks and their Gson and User imports go away. The remaining Gson and JsonObject imports stay wherever other code still needs them. MapHomeTest's signIn reduces to a single return. MessageJobsTest now gets an email it never had before. That should be harmless, but any of its checks that depend on a missing email need a look. A test should pin down that after signIn the session's user has the returned id, the name, and the derived email.